The kind-1 ExecutorHandle constructor takes its source and sink as the opaque types Tm1 and Sm1 and null-checks them through Hx0.k. That hides what it works with. Callers and readers should see the real okio buffered source and sink types and the standard Kotlin null-check calls.

Right now the kind-1 constructor of ExecutorHandle takes a Tm1 source, an Sm1 sink and an SX call. It sets kind to 1, stores the call in executor and checks both streams for null with Hx0.k. It then stores source in handler and sink in callback. The checks use the names "source" and "sink", and those names tell me what the parameters are: an okio BufferedSource and BufferedSink. The type names and the helper name say nothing. Other classes nearby are moving to okio's Buffer and RealBufferedSource and to kotlin.jvm.internal.Intrinsics in the same way, so this constructor should follow suit for consistency.

I'll type the parameters as BufferedSource and BufferedSink and call Intrinsics.checkNotNullParameter with the same messages. The null-check behaviour and the field assignments stay the same. I use the interfaces rather than a concrete class such as RealBufferedSource so that any buffered source or sink still fits. Every caller that builds a kind-1 handle, and anything that casts handler or callback back to Tm1 or Sm1, still needs a look. A test should pin down that a null source or sink still throws with the parameter name in the message, and that both streams end up in handler and callback.